The cargo form's storage models and network DTOs, AddressStorageModel among them, mark their JSON keys with an annotation of unclear origin (`kq.c_2`). Switch them to Gson's standard field-naming annotation so the code is readable and maintainable. The same JSON keys must stay, so saved and server data still parse.

AddressStorageModel maps `cityId`, `cityName`, `address`, `latitude` and `longitude` to the keys "city_id", "city_name", "address", "latitude" and "longitude" through `kq.c_2`. `latitude` and `longitude` default to null. It is unclear what `kq.c_2` is, and readers cannot tell what it does with the key strings. The fix is to import `com.google.gson.annotations.SerializedName` and use it on each property. Every key string stays character for character, so previously stored addresses still deserialize. I could keep a local alias named `c_2` pointing at the Gson annotation, but that keeps the opaque name and only hides the problem.

The same swap runs across the other DTOs and storage models, including the enums (`LoadType`, `CargoWeightType`). `ContactStorageModel` keeps its `@field:` use-site target. The files not listed still need a look for leftover `kq.c_2` imports, and probably the keep rules too. A test should round-trip an AddressStorageModel through Gson, check that the five key names are unchanged, and check that missing latitude and longitude come back as null.